The wallet detail list's load-more request leaves out the type parameter that the refresh request sends as 2. Later pages can therefore come back filtered differently from page 1 and mix in the wrong records. Both requests should ask for the same record type so pagination stays consistent.

The refresh path builds its parameter map with uid, page fixed at 1, and type 2. It then issues the OPT_WALLETDETAIL request through RequestMaker with a WalletInfoParser. The load-more path builds a similar map with uid, page set to pageindex, and size "10", but it never sets type. The server probably applies a default or no filter when type is missing, so page 2 onward need not match the first page. The comment above the refresh parameters already says the refresh "unlike the load-more request" sends type 2. That describes the mismatch rather than explaining it.

The fix is to put type 2 into the load-more map next to page and size. The comment should then read "like the load-more request". I am not pulling the shared parameters into a helper, because the two maps differ in page and the small duplication is clear enough.

The refresh map's remaining entries (size, in particular) still need a look to confirm they match. A test should check that both requests carry type 2 and that load-more sends the current pageindex.